In the bonus detail screen, each profit list row should show its bonus amount, but the amount never appears. The response sends it under the key "shop_bonus1", so the bean field stays null. Rows should show the amount, and a test should check that they do.

In MyProfit's ListBean, the field is named shop_bonus, while the JSON key is "shop_bonus1". With Gson's name-based mapping, the field is never filled and stays null. So a row in the deposit detail list probably shows the commodity name but no bonus amount. The existing test in BonusTest only checks that the first row of rv_depositdetail contains "天津麻花礼盒", so it passes while the amount is missing. I'll annotate the field with @SerializedName("shop_bonus1") rather than renaming it, so Java callers of shop_bonus stay as they are. I'll also correct the comments, including the one in toString, that describe the mismatch.

For the test, I'll keep the row's text in a variable. I'll assert that it contains both the name and "4.00", and pass that text as the failure message so a mismatch shows what actually rendered. How "4.00" is formatted from the raw value is up to the adapter, which still needs a look. The yijie tab check I leave alone.